On the Start cards screen, tapping Watch Movies begins a movie fetch. If the screen goes away before the answer arrives, for example on a rotation, the answer still reaches that dead screen. It then tries to close a dialog and open the main screen from a window that no longer exists, which can crash or start screens from nowhere. A card screen that has been destroyed should ignore a fetch that finishes later. A live screen should keep opening the main screen with the chart items filled as it does today.

PdActivity registers a receiver with LocalBroadcastManager so it hears the Watch Movies fetch answer, which is broadcast under AppState.BROADCAST_ACTION. On an answer, the receiver dismisses its progress dialog and starts MainActivity. I see no matching unregister when the activity is destroyed, so the registration probably outlives the screen. A rotation recreates PdActivity while the fetch keeps running. The old instance stays registered and acts on the answer through a dialog and window that are gone. It also leaks the activity through the LocalBroadcastManager singleton.

The simplest fix is to unregister the receiver in onDestroy, after calling super. I could instead check isFinishing or isDestroyed inside the receiver. That leaves the leak and spreads guards through the handler, so I prefer to unregister. I won't tie unregistering to onPause or onStop either. The screen can go to the background briefly while a fetch runs, and a user who comes back should still get the answer. onDestroy is the point where the screen truly cannot act any more. I need to confirm the receiver is always registered before onDestroy can run, since unregistering a receiver that was never registered may be fine in LocalBroadcastManager, but that is worth a check.

For the test, I extend the existing Watch Movies test in StartTest. It builds a PdActivity with an ActivityController, taps btn_start on page 1, then pauses, stops and destroys the activity. Next it registers its own receiver for the same action and waits until that receiver hears the answer, so the test knows the broadcast really went out. Then it asserts the destroyed activity started nothing. The earlier part of the test still proves that a live screen opens MainActivity and fills the chart items.